The repository is reached in different ways depending on the caller: some code calls App.repository() as a function, other code goes through App.instance.repository. We want one consistent way to reach the shared repository, App.repository, so callers stop depending on how App exposes it.

Right now ServiceTimer calls App.repository() twice. saveHistory uses it to save the history record and then requires a positive id. The GlobalScope coroutine on Dispatchers.Default uses it to call incrementDaysCompleted when planId is not 0. TrainingPlanViewModel reaches the same object through App.instance.repository. That leaves two spellings for one shared repository. I plan to expose the repository as a property on App itself, so every caller writes App.repository. I choose this over routing everyone through App.instance because it removes the need to hold the application instance just to get data access.

This only changes how the repository is reached. The calls, the require check and the coroutine dispatch stay the same. Any caller still using the function form or going through instance will stop compiling, so I have to search the whole project for both forms. I also need to check how App initializes the property. If it is lazy or lateinit, touching it before Application.onCreate would fail. A test should confirm that saving a finished workout still returns a positive id and still increments the plan's days completed.